The flash alert settings screen saves values that do not match its switches. If I turn on only the SMS flash alert, the caller flash alert is saved as on even though its switch stays off. If both sub-alerts are on and I turn one off, the main flash setting is saved as off while the master switch still shows on. The saved settings should always match what the switches show: each sub-alert switch controls only its own setting, and flash stays enabled while at least one sub-alert is on.

In jzz_FlashAlert_SettingsFragment, the master switch listener, when turned on, writes isFlashEnabled and flashAlertCaller as true unconditionally. Only the act of checking callerAlertSwitch is guarded by !smsAlertChecked. So when the SMS switch turns the master on, the caller preference is stored as true while its switch stays unchecked. The two sub-switch listeners have the reverse problem. Turning the caller switch off writes isFlashEnabled false before it checks whether smsAlertSwitch is still on and returns early. Turning the SMS switch off writes isFlashEnabled false before it checks callerAlertSwitch. In both cases the master stays visibly checked while its stored flag says disabled.

The fix is to move each write inside the condition that already guards the matching UI change. The flashAlertCaller write goes under the !smsAlertChecked branch, next to callerAlertSwitch.setChecked(true). Each isFlashEnabled false write moves past the "other sub-alert still on" check, so it runs only when the master is actually being turned off. I prefer this to re-syncing all prefs from the switch states at the end of every listener. The listeners trigger each other through setChecked, as the existing comment about the master's listener notes, and a global sync would be harder to follow. Keeping each write next to the matching switch change keeps the two in step. I also update the comment on the caller-off path to say the flag stays on along with the master.

A test should drive the screen by clicks and read the "SpeakCallerName" prefs. Toggling the master on should store both isFlashEnabled and flashAlertCaller as true and check the caller switch, and toggling it off should clear both. SMS alone should leave isFlashEnabled true and flashAlertCaller false. That relies on smsAlertChecked being true by the time the master listener runs, which probably holds but needs a look. With both sub-alerts on, turning either one off should keep isFlashEnabled true.